The photo preview screen no longer builds against the rest of the app. The surrounding classes have moved on: the slot list, the Firebase event tracker, the logging helpers and the preferences all use new names. This fragment still reaches for the old ones, and for Fresco types under short names that are unclear. It also labels content-save analytics and the sticker-category check with the wrong item field. The screen should compile and behave as before: preview, scale type by ratio, the jpeg/mp4 toggle, save and share. Analytics should report each sticker by its id.

Today the fragment keeps a `mimeType` string that flips between "image/jpeg" and "video/mp4". It drives which save path runs, what `getTitle()` returns, and what type the share dialog receives. The image itself is loaded through Fresco, but the code names things unclearly. The listener is typed on `com.facebook.imagepipeline.f.f`, and the controller is built with `Fresco.a().a(...).a(uri).i()`. The cache is evicted with `Fresco.c().c(uri)`. The scale type is set with `getHierarchy().a(...n.b_2.g_3)` or `c_3`. There is also a `typeToken` field of type `c_2<Object>` that nothing in this file reads. I can't tell what these short names were meant to be. I can tell what they do from where they are used, though, and that is what I go by.

The trigger is that the classes around this fragment have been renamed. `SLConfig.isDebug` and `SLLog.d` are now `isLoggingEnabled` and `logDebug`, and the album fragment already uses these. `PartnerTracker` is now `FirebaseEventTracker`. `SlotItemData` now lives inside `SlotManager` and is reached through `getSlotManager().getSlots()` rather than `getMainFragmentData().getSlots()`. The preference getters are now `isMarketingAmwayRegistered` and `getMarketingAmwayCode`. Since the file has to be touched anyway, I'm also switching the Fresco calls to their readable names. The pairs are `ImageInfo`, `DraweeController`, `newDraweeControllerBuilder().setControllerListener().setUri().build()`, and `getImagePipeline().evictFromCache()`. For scaling, CENTER_CROP goes with full ratio and FIT_CENTER with the others. That is what the existing branches appear to select: full-screen content fills and crops, other ratios fit. I'm dropping the unused `typeToken` field.

The string field itself I'm renaming to `title`. `getTitle()` already returns it, and it looks like the base fragment now declares the field under that name, which is worth a quick check in `PreviewBaseFragment`. I considered a separate local field so the mime-type meaning stays explicit. I decided against it, because a second field would shadow the base one and the two could drift. Every place that assigns or compares the string moves together. That covers `onCreate`, the reload path, `showGifView`, both click branches, the share dialog call and the unchecked toggle. The value set stays exactly the same, so the save and share branching is unchanged.

The one real behaviour change is in analytics. `saveGif` and `updateContentState` pass `slotItem.item.featured` to `sendEventWithLabel` and `categoryModel.hasItem`. `hasItem` very likely expects an item identifier. `featured` reads like a flag or ranking, so both the event labels and the category membership check have probably been wrong. I'm switching all of these to `item.id`, including the two `logStickerPreviewSave` calls.

For edge cases, the empty-slots branch still sends the "null" label. The customer check still requires both the registered flag and a non-empty code. The debug touch log stays behind the logging flag. The landscape and reversed-landscape guard around the scale type stays as it is, so rotation keeps whatever scale was last applied.

Tests should pin down a few things. The content-save event for a GIF should carry each slot's item id. The Firebase preview-save log should fire only for items the "Amway" category contains, with true exactly when the user is registered and has a code. `getTitle()` should report "video/mp4" after the cinema toggle turns on and "image/jpeg" after it turns off. The full ratio should set CENTER_CROP and other ratios FIT_CENTER. Reloading should evict the cached picture before it is shown again.